The strip transition model no longer builds against the current engine. Its calls into the resource caches, the shader program, the shader source constants and the tween still use older method and field names. It also imports a helper from the androidx fragment library, which has nothing to do with rendering, just to compute strip positions. I want the model to compile against the engine as it stands now, with no dependency on androidx for its own arithmetic. The transition must look exactly the same: the same strip placement, texture bands and draw order.

Right now StripModel sets itself up in its aspect-ratio init. It gets its shader program from `res.textures.getProgram(ShaderProgram.VERTEX_SHADER, ShaderProgram.FRAGMENT_SHADER)` and its quad from `res.meshes.getMesh("solidshape")`, and it looks up the "TextureCoord" attribute through `getAttributeLocation`. When it draws, it calls `program.bind(shape)`, `ShaderProgram.setFloat`, `program.bindTexture(tex)`, `program.draw(transform, cam, null)`, `ShaderProgram.setAttribPointer` and `program.release()`, and it branches on `tween.getMode()`. Each strip's centre comes from `Fragment$$ExternalSyntheticOutline0.m(owner.width, 2, 2, i * boxSize) + boxSize / 2`, and the vertical case uses the same form with height. The name of that helper says nothing about what it computes.

These names are out of step with the engine. GridModel, PieceGridModel and PageCurlTransition are moving to the same set of names. The caches are `modelCache` and `meshCache`, and the shader sources are `transitionVs` and `transitionFs`. The program methods are `getAttribLocation`, `bindMesh`, `setMatrices`, `unuse`, a static `setUniformFloat`, a static `setAttributePointer`, and a `bindTexture` that takes a texture unit. The tween reports `getState()`. I take these as the engine's current API, so StripModel has to use them too.

I could add compatibility aliases in ShaderProgram or the caches so the old calls keep working. That would leave two vocabularies for one operation, and the sibling models are already dropping the old one. Renaming the calls in the model keeps one API across all the transitions. For the two-argument `bindTexture`, I pass unit 0 everywhere. The model only ever samples one texture at a time and swaps between the outgoing and incoming textures on the same binding. Unit 0 probably matches what the one-argument form did, but I need to check that against the engine.

For the positions, I write the arithmetic out directly: `(i * boxSize - owner.width * 2 / 2) + boxSize / 2`, and the same with height when direction is 0. In words, the strip slot's left or bottom edge is measured from the model's half-extent, and half a box is added to reach the centre. That agrees with the existing comment: the model spans twice the width, each strip gets an equal share, and adding boxSize / 2 moves from the slot edge to its centre. I keep `* 2 / 2` as written so the expression stays visibly tied to the "spans 2 * width" comment. I should confirm that `width * 2 / 2` gives the same value as before whatever type width has. If width is an int, the integer division is still exact, since it divides an even number by two.

The draw logic itself stays as it is. State 0 draws only the outgoing texture as one quad. States 1 and 2 draw the outgoing quad, then bind the incoming texture and draw each non-null strip, resetting the "TextureCoord" pointer for each strip because they all share one mesh. The depth test is disabled around the draw and re-enabled afterwards. The setup of `layoutFlags` and the shift-effect bit is also unchanged. The unused androidx import goes away. The other files in the same batch get the same treatment, and any remaining callers of the old names elsewhere still need a look.

For testing, the build compiling is the first check. Beyond that, a test should compute strip centres for a few strip counts, in both the horizontal direction and direction 0, and check that they are evenly spaced and symmetric about zero across the model's extent. A rendering pass, or a mock of the program, should confirm three things: state 0 produces one draw, states 1 and 2 produce one base draw plus one per non-null strip, and `unuse` runs at the end.